The helper that shows a simple title-and-message popup is named after claiming rubies, yet it is used everywhere for unrelated things. These include prediction validation errors, the points explainer, network-unavailable notices, generic server errors and "not enough money" warnings. The name misleads anyone reading or adding call sites. It should carry a neutral, general-purpose name across the app, and every popup should look and read exactly as it does today.

In this fragment, `uiHelper.showClaimRubiesPopup(title, message, context)` backs the "Prediction Points" info popup. It also backs each validation failure in the submit handler: missing 1st inning score, no Man of the Match, no toss option and no winner team. None of these has anything to do with rubies. The same pattern recurs through the `dialogUtils`, `commonHelper` and `uiHelper` instances in the protect, contest and earning screens. So the helper is really a generic message dialog that happens to carry a misleading name.

I'll rename the method itself to `showMessagePopup` and update every caller, keeping the same three arguments so behaviour is untouched. I'm choosing a rename over adding a second, well-named method that forwards to the old one. Keeping both would leave two names for one thing, and a hard rename makes the compiler flag any caller I miss. That includes the callers in the other files that change with this one. The helper's definition probably lives in a shared UI utility class, and it needs a look. I also want to check that no call site genuinely relies on ruby-claim-specific behaviour before folding it into the generic name. The build succeeding is the main check. Beyond that, a UI test should confirm that tapping submit with an empty score still shows "Please enter 1st Inning Prediction Score" under the app-name title.